TripArrayFactory, the value-array factory used when combining the trip flows, is typed against unclear placeholder names, callbacks.ActionCallback and kotlinx.coroutines.flow.h_2. It should use the real Kotlin function and Flow types, consistent with the flow and combine code that uses it, so the code reads clearly and type-checks.

Right now TripArrayFactory implements callbacks.ActionCallback and stores an array of kotlinx.coroutines.flow.h_2, which are unclear names. Its job is to produce an array with one slot per flow for the combine. Other classes are moving to the real Kotlin types: Function0<Object> for no-argument callbacks, Flow for flows, Unit for the return value. HistoricTalvaRiaFlow is one of them. It will hold Flow[] and pass new TripArrayFactory(this.flows, 4) into CombineKt.combineInternal. If this class stays on the placeholder types, the two will not type-check together.

So I only swap the types. The class implements kotlin.jvm.functions.Function0<Object>, and both the field and the constructor parameter become kotlinx.coroutines.flow.Flow[]. The kind field and the constructor's assignments stay exactly as they are. The invoke body is outside what I'm touching, and it probably still needs a look to be sure its signature matches Function0's. A test should pin down that invoking the factory for 3 flows returns an array of length 3.